In the staff adapter's role menu, the click handlers for toggling the scheduler and finance roles pass the user ID into the role update through a lambda parameter named "it1". That name says nothing about what it holds, so the handlers are hard to read. Rename it to something descriptive without changing behaviour.

Both click handlers in this adapter take `data?.usrId` and pass it on through `let`. The lambda parameter there is called `it1`. It then goes to `staffAdapter.updateUserRoles` along with the scheduler and finance buttons. The nearby comments already explain which role list gets sent (for example ["3"] or ["2"]). The one piece of the call that doesn't explain itself is that opaque name. I'll rename it to `userId` in both handlers so they stay consistent. I'm not dropping to the implicit `it` because the lambdas sit inside other click listener lambdas, and a named parameter avoids any confusion about which scope `it` belongs to.

This is a pure rename. The null-safe `let` still skips the update when `data` or `usrId` is null. The selection toggles before the call, the `dismiss` on `ref.element`, and the tracking call all stay as they are. No other code refers to this local name, so nothing else has to change. The other renames in the project follow the same kind of cleanup but are unrelated. No new test is needed. Any existing check that toggling a role calls `updateUserRoles` with the item's user ID should still pass unchanged.